The routing screen no longer fits the current routing tab screens. The inputs, AES50 and card tabs are called under names and argument names that do not match those screens, so the routing fragment cannot build or show them. Its backdrop colour also comes from a helper whose meaning is unclear. Each tab should again show its screen for the selected console, on a plain black backdrop that anyone reading the code can recognise.

Today `renderTab` picks a screen by index. Index 0 calls `InputsContent`, 1 calls `AES50Screen` and 2 calls `CardScreen`, and each gets the console as `mixerConsole`. Any other index shows nothing. The screens these calls target now probably use different names and parameters. The inputs tab is a full screen composable that takes `mixerChannel`, AES50 takes `console`, and the card screen takes `channel`. I will point each branch at the right composable with the right named argument and keep the mapping the same: 0 is inputs, 1 is AES50, 2 is the card, and anything else stays empty. I'll also check whether anything else still refers to the old inputs composable.

The ComposeView backdrop is set through `x1_2.g(v1_2.b.a())`. I can't tell what colour that gives, and it pulls in two unclear imports. I'll use `Color.Black.toArgb()` from Compose graphics instead, which states the intent directly. Each tab is wrapped in `RoutingScreenContainer`, a full-width row with 4 dp of top padding and a 0xFF1C1C1C background. So the black mainly shows in that gap and around the content, and it needs to be opaque so that no window background shows through. A test should check that indices 0, 1 and 2 each compose the expected screen with the passed console, that another index composes nothing, and that the view's background is opaque black.